The composable content lambdas in the calendar UI, ButtonContentLambda among them, implement an opaque three-argument interface D1.f through a method named e. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should present as ordinary Kotlin functions so they interoperate cleanly and read clearly.

Today ButtonContentLambda implements D1.f and puts its logic in e(scope, composerArg, changedArg). What the method does depends on mode and state, and the class comment lists which argument types each mode expects. D1.f is an unclear local alias for a three-argument function. Anything that wants a real kotlin.jvm.functions.Function3 has to route through it. Sibling classes like DatePickerDialogContent, DateItemContent, ScheduleContent, ReminderButtonContent, ButtonLambdas and DropdownItems have the same shape. I'm moving them together so no caller is left with a mix of both types. DropdownItems also has related D1.a_2 casts and x1/E1 iterator helpers that become Function0, EnumEntries and Iterator.

I could add an adapter wrapping D1.f into Function3, but that keeps the odd interface alive and adds a layer. Implementing Function3<Object, Object, Object, Object> directly and renaming e to invoke keeps the body intact. The casts and mode dispatch stay as they are. Remaining references to D1.f or calls to .e(...) elsewhere still need a look, since they will no longer compile. A test should check that each lambda is a Function3 and that invoke with a given mode produces the same composition as before.